On the live match insights screen, the fighting total card's info and share icons don't work the way users expect. Tapping info should show a tooltip with the help text the server sends for that graph. Tapping share should open the share sheet with a picture of the card and the graph's share text. That sheet should also report where the content came from ("Live Match Insights") and the graph's name. The info and share icons should not appear in the shared picture, but they must be visible again on screen afterwards. Without this, users can't explain or share the insight.

The fighting total card is driven by the getLiveFightingTotal response, whose graph_config currently carries only a name. The test fixture for the live match therefore never supplies the help text or share text a card needs to explain or share itself. The existing tests only check that the card title and its rows render. So nothing pins down how the info icon (ivInfoFightingTotal) and the share icon (ivShareFightingTotal) behave. I plan to extend the fixture's graph_config with help_text and share_text so the behaviour has real server data to work from.

Tapping the info icon should probably open a popup window whose content is a TextView holding exactly the help_text. The test can read that through the application shadow's latest popup window. Sharing writes an image, so I grant WRITE_EXTERNAL_STORAGE before tapping share. That way the test exercises the path where permission is already present rather than a permission prompt. The share result should be a ShareBottomSheetFragment added to the activity's fragment manager. Since it may be added asynchronously, I wait for it with eventually.

The picture should be more than a screenshot of the card. Asserting that the bitmap is taller than cardFightingTotal suggests the rendered image includes extra content, probably a header or footer around the card. I check it by height rather than exact pixels so the test isn't brittle. The sheet's arguments should carry extra_share_text, extra_share_content_type and extra_share_content_name. I assert "The fighting total at Pune", "Live Match Insights" and "Fighting total" respectively, tying share text and name back to graph_config.

The easy-to-miss edge case is the icon visibility. The icons are hidden while the card is drawn into the bitmap so they don't appear in the picture. If restoring them is forgotten, the live screen silently loses its controls. So the test ends by asserting ivShareFightingTotal is View.VISIBLE again. I also wait for the fighting total adapter to hold three rows (ground and both teams) before clicking. That makes sure the card has laid out with data first.